Dialog helpers in the tests are split and duplicated. Reading the latest dialog's message lives in Screens.message(). Pressing an alert button lives in the mycgb Screen class, which has its own copy of the message reader. Shop and search tests therefore reach into one helper, while home and mycgb tests reach into another. I want one shared place for dialog checks that every test package uses, so the tests stay consistent and easier to maintain.

Right now Screens.message() casts the latest ShadowDialog's android.R.id.message view to a TextView and returns its text. Screen in main.mycgb has the same logic, plus press(int which), which clicks an AlertDialog button and idles the main looper. Tests outside mycgb, including home, import that package-local Screen, among other things to press buttons, which couples unrelated packages. I'm moving the dialog operations into a top-level Dialogs class in com.mivolia.chulgabang, next to AppTest. Screens stays in charge of view trees, such as rows and texts, and stops handling dialogs. Screen.press goes away, and the home and mycgb tests switch their static import to Dialogs.press.

In this shop info test, the complaint success check run through idleUntil and the empty-complaint assertion both move to Dialogs.message(). Their expected strings and behaviour stay the same. ShopSearchTest changes in the same way. Screen's own message reader is still there, probably through alert. It still needs a look whether it should also delegate to Dialogs. The existing assertions are enough to pin down that the moved helpers behave as before.